The annotation controller interface uses generic share names such as getShareAt, getShareTitle, isShareAvailable, resetShare and startShare. These names do not say what the methods actually do. The methods should be named for their real behaviour, so that callers and implementers stop misreading them.

Today ShareController declares methods whose names hide their purpose. In the Kotlin implementation, getShareTitle returns the annotation record path and isShareAvailable checks whether the sender can annotate. resetShare disables attendee annotation for my shared content, and removeShareAt does the same sync for a given confInstType. isShareRunning and setShareActive only read and write the local shareEditEnabled flag. startShare updates per-activity edit state. Several of the implementation's log tags already use the real names, such as "[getAnnotationRecordPath]", which shows the mismatch. I'll rename each method to match its behaviour, as those log tags already do. Keeping the generic names and adding comments would still leave callers guessing.

This is a rename only, so behaviour must not change. setShareAt keeps its name because it has no clear meaning to rename toward. The interface Javadoc has to name updateShareExtraStateForEdit as the method that needs a FragmentActivity. Every override and caller also has to be updated: the impl, NewAnnotationHandle, SharePresenerCommandDataSource, InMeetingShareControllerImpl, ShareSourceDataSource and ShareUIProxyImpl, plus any other files that still need a check. Parameter names like confInstType and enabled make intent clearer. Compiling the project is the main check. A test should confirm that setShareEditEnabled followed by isShareEditEnabled round-trips the value.